Some local variables and parameters have vague or misleading names. In the import directory adapter, the bound directory name is called `objectName`. The shuffle folder path and a preferences key parameter have similar problems. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `directoryNames[position]`, casts it to a String, and stores it in a local called `objectName`. It then uses that value three times. It sets it as the text of `directoryNameView`, uses it as the key to look up the images in `directories`, and passes it to `DirectoryFolderCallback`. It is a directory name in every use, so `objectName` only hides that. I'm renaming it to `directoryName`, which matches the array it comes from. The cast, the lookup and the callback wiring stay exactly as they are.

The same cleanup applies elsewhere. In `loadShuffledImages`, `savedDir` holds the path to the "shuffle" folder, so it becomes `shuffleDir`. In `putIntPref`, the parameter named `pref` is really the preference key, and `getIntPref` above it already uses `key`, so I'm calling it `key` too. That rename keeps the parameter position and type, so callers don't change. Nothing here should alter behaviour, so no new test is needed. Existing tests and a build are enough to confirm every use was renamed.